The plus1 module's data-binding mapper knows only the six view layouts: the list item, the colleague invitation, the plus1 invitation, the plus1 partner, and the empty and error views. The two invite screens, activity_qlt_invite_opts and activity_qlt_invite_colleague, are now data-bound layouts with their own binding classes. Inflating them through DataBindingUtil finds no entry, so they get no binding or fail on their tag. The mapper has to resolve both activity layouts to their bindings, both from a layout id and from a layout tag, so the screens can be inflated and bound like the existing views.

Right now the mapper keeps six private int constants, LAYOUT_VIEWLISTITEMQLTINVITE through LAYOUT_VIEWQLTPLUS1PARTNER, numbered 1 to 6. It maps R.layout ids to them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6. getDataBinder switches on the localized id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps each tag string back to its layout id, and getLayoutId probably relies on it.

The need is simple. The invite options screen and the invite colleague screen are now layouts with a data-binding root. ActivityQltInviteOptsBindingImpl includes view_list_item_qlt_invite twice, as colleagueOpt and plus1Opt, and has a viewModel variable of type QltInviteOptsViewModel. ActivityQltInviteColleagueBindingImpl includes view_qlt_colleague_invitation once. Neither layout is registered here, so the framework can't build bindings for them.

I register both layouts in every place the mapper lists layouts. They get their own constants. I put them first in alphabetical order, activity_* before view_*, and renumber the existing constants to 3 through 8. I could append them as 7 and 8 and leave the old numbers alone, which is what the club_feed mapper does with its three new entries. Here I keep the sorted layout this file already follows. The numbers are private and only used inside this class, so shifting them is harmless as long as every switch case and lookup entry uses the constant names and no literal numbers. That is worth a careful check. The capacity hints go from 6 to 8 in the SparseIntArray and in the sKeys HashMap. These are only initial sizes, but keeping them equal to the entry count matches the current style.

In getDataBinder, each new case follows the existing pattern exactly. It checks "layout/activity_qlt_invite_colleague_0" or "layout/activity_qlt_invite_opts_0" against the tag, returns the matching Impl, and otherwise throws with the same message format. One edge case: the opts activity includes the same list item layout twice. Those includes resolve through mapBindings with the list item's own layout id. That entry already exists here, so no extra work is needed. The colleague invitation include works the same way. Another edge case is layouts with variants, which would need "_0"/"-land" style multiple tags. Both new layouts have a single "_0" tag, so one check each is enough.

Other pieces have to change too. The two binding Impl classes and their abstract base classes need to exist. BR.viewModel is probably defined already, since the existing bindings use it, but that needs a look. The activities should inflate through DataBindingUtil.setContentView so the mapper is actually used. The root mapper, which collects module mappers through collectDependencies, probably needs no change since this module's mapper is already listed, but I should confirm that. The club_feed mapper in the same batch is a separate concern and doesn't affect this file.

A test should check several things. Inflating each activity layout returns an instance of its Impl with the includes (colleagueOpt, plus1Opt, and the colleague invitation) non-null. getLayoutId of both tag strings returns the right R.layout ids. Each of the six existing layouts still resolves to the same binding class after the renumbering. A view with a mismatched tag for a new layout should still throw IllegalArgumentException naming that layout.